After an order is paid successfully (result status "9000"), the success event and the follow-up event 20 must reach their subscribers. That is what moves the user on to InfoStartUploadActivity. The event calls in this activity use unclear short names instead of EventBus's usual API. Payment completion should reliably trigger that flow again.

The pay handler reacts to "9000" by showing a toast and posting MessageEvent 19 through EventBus.f().q(...). The onEvent subscriber handles code 19 by posting code 20 the same way, then starting InfoStartUploadActivity and finishing. The names f() and q() are unclear. The project uses org.greenrobot.eventbus, whose API is the getDefault()/post() pair, so these calls probably don't resolve against the library and break the build or the event chain.

The fix is to switch both call sites to EventBus.getDefault().post(...) and keep the event codes and the navigation as they are. I could add a local wrapper, but that would hide the same mismatch. Sibling classes such as the upload fragments and PrefectTestActivity are being converted the same way. The remaining code still needs a look for leftover f()/q() calls. A test should check two things: a "9000" result posts event 19, and handling 19 posts 20 and opens InfoStartUploadActivity.